The view-binding classes, including the email login screen binding, look up their child views through `c9.f_2.i(id, rootView)`. It is an unclear helper with a reversed argument order, and nothing about its name says what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup that returns null when the view is missing. I want every binding to use the standard, documented AndroidX child-view lookup instead. The missing-view and wrong-type behaviour should stay exactly as it is now, so the bindings read like ordinary view-binding code.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id`, fetches the view with `f_2.i(id, rootView)`, casts the result to the declared type, and breaks out if the result is null. For the login email layout that covers the continue button, clear icon, email field and its container, progress bar, title, toolbar, app bar and the not-bound tips text. The root itself is cast directly to `CoordinatorLayout` for `contentRoot`. The lookup helper lives in `c9` under a meaningless name, so the only reason these classes depend on it is the lookup.

The library already provides this in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I am replacing the `c9.f_2` import with `ViewBindings` and rewriting each call with the arguments swapped to (rootView, id). I am not switching to plain `rootView.findViewById`. The whole point is to match the conventional view-binding shape, and the existing null-check-and-break structure already fits `findChildViewById`'s contract.

The order of operations is what I must preserve. The cast still happens before the null check. A view that exists under the id but has another type still throws ClassCastException, while a missing one still reaches the missing-ID error path. The `topPanel` id comes from `com.appsflyer.R`, not the app's own R, and that must stay untouched. Only the lookup call changes around it. The argument swap is hard to get wrong silently, because the parameters are an int and a View, which Java would reject if swapped wrongly. Still, I'll verify every call site carefully.

The same substitution applies across the other binding classes: bind-email, reader, message item, and probably more. Some of them use fully qualified `c9.f_2.i` calls instead of an import, so a search on the package name is needed to catch them all. After that I should check whether anything else still references `c9.f_2`. If nothing does, it may be removable, but that needs a separate look.

A test should inflate the login email layout and confirm that every field is non-null after `bind`. It should also check that a layout missing one of the ids, for example `tv_email_not_bind_tips`, still fails through the missing-ID path rather than returning a partially filled binding. It should also check that `contentRoot` and the root are the same instance.